The ad SDK code is full of casts the compiler flags as redundant, such as casting `getWindowManager()` to `WindowManager` and casting `findViewById` results. They add noise and lint warnings across several classes, including the banner. The cleanup should change no behaviour.

In `Banner`, the constructor casts `activity.getWindowManager()` to `WindowManager`, but that method already returns that type. Later, after adding the view to the window manager, it casts `mView.findViewById(...)` to `ViewGroup` before assigning it to `mFrameLayout`. With the generic `findViewById` signature, the target type is inferred from the assignment, so both casts do nothing except draw IDE and lint warnings. I drop them here and do the same sweep in `RewardedAdTemplate`, `AdSplashActivity` and `Utils` so the codebase stays consistent. I am not adding suppressions or helper wrappers, because the casts are simply unnecessary.

There is one constraint. Inferring the type from `findViewById` relies on compiling against an SDK that has the generic version, which the project probably already does. I should confirm this before relying on it. If `mFrameLayout` is declared as something other than a `ViewGroup` subtype, inference still works because the field type drives it.

The `Utils` edit is different from the others. Removing the `(float)` casts around the design dimensions only keeps floating-point division if `designShort` and `designLong` are already floats, so I need to check their types. A build with no new warnings and a banner that still shows and fills its frame layout are what I check afterwards.